In ThemeManager's theme-applying code, the local variable holding the mode to apply is misspelled as "themeTorUse". The typo makes the code harder to read and search. It should be spelled "themeToUse", and the behaviour must stay exactly the same.

The method reads the saved "Theme" value from the "UI" section. "BLACK" maps to BLACK, "WHITE" maps to WHITE, and anything else falls back to AUTO. That mode is copied into a local named themeTorUse. If the local is AUTO, resolveUiMode(ctx) supplies the result, which goes into resolvedTheme and back into the local. A switch on the local then sets the light theme for WHITE. Per the comment, any mode other than WHITE or BLACK leaves the activity's theme alone. "Tor" is only a typo for "To", so I rename the variable at its declaration, in the AUTO comparison, in the reassignment, and in the switch.

Nothing else changes. The fields themeMode and resolvedTheme, the constants and the switch cases keep their names and logic. The variable is local, so no other code can depend on it. This matches the other clarity renames in the set, such as jdb3 to output and adapter to listAdapter. Existing theme tests should still pass: a saved WHITE should apply lightThemeId, and AUTO should apply whatever resolveUiMode returns.